In the study materials screen, Firebase listeners pile up. Each time the batch spinner changes, a new list adapter is created, but the old one keeps listening to the previous batch's data. The listener on the signed-in user's record also stays attached after the activity is destroyed and keeps rebuilding the drawer and course spinner. Only the current batch should be listened to, and nothing should outlive the activity. This matters because the leaked listeners waste bandwidth and can fire callbacks on a dead screen.

Right now `setupFirebaseRecyclerAdapter` builds a fresh `FirebaseRecyclerAdapter` every time it runs, and a batch change runs it again. It overwrites the `adapter` field without stopping what was there, so the old query keeps its listener. `readUser` calls `addValueEventListener` on the user node and throws away the returned listener, so nothing can ever detach it. `onDestroy` already stops the nested image adapters held in `imageAdapters`, but it cannot reach the user listener.

The fix is to call `stopListening` on the existing adapter at the top of `setupFirebaseRecyclerAdapter`, before it is replaced. The first call finds `adapter` null, so that check needs a guard. For the user record, I keep the reference and the `ValueEventListener` that `addValueEventListener` returns in new fields, `userReference` and `userListener`. Then `onDestroy` removes that listener if it was ever attached. `readUser` might not run before `onDestroy`, or might not run at all, so the null check in `onDestroy` matters.

I could switch to `addListenerForSingleValueEvent`, but that would drop the live rebuild when roles or authorization change, and the code clearly wants that. The same pattern is going into the sibling activities, so I keep it consistent. The comment in `readUser` should say the listener now lasts until `onDestroy`.

A test should switch the batch twice and check that only one adapter is still listening. It should also check that destroying the activity leaves no listener on the user node, and that destroying before `readUser` runs does not crash.